ProfileActivity_ViewBinding still imports the old Android support-library classes and the wrong R class (com.google.android.gms.R). It also uses DebouncedClickListener, so it is out of step with the rest of the app's bindings. It should build against AndroidX, the app's own com.lorlemex.android R, and ButterKnife's click listener, like the other bindings.

Today this binding imports UiThread, TabLayout, ViewPager and Toolbar from the android.support packages. It imports R from com.google.android.gms, even though the saveButton lookup already spells out com.lorlemex.android.R.id. Its click handler is built on unnamed.DebouncedClickListener. The sibling bindings, such as ExportarCSVPDFActivity, NewControlActivity and the fragment bindings, are moving to androidx, com.lorlemex.android.R and butterknife.internal.DebouncingOnClickListener. This file has to follow, or it will not compile once the support libraries are gone.

Every replacement except the listener keeps the same simple class name, so only the imports and the one anonymous listener class change. The doClick override and the call to target.onClickSave stay the same. The swap assumes DebouncingOnClickListener exposes an overridable doClick(View), which the other bindings rely on as well. Any other bare R.id references in this file now resolve to the app's R, which is what the code should use.

The check that matters is that the project compiles. A click on saveButton should still reach onClickSave once, with debouncing, and unbind should still clear the listener.